After an iPay88 payment returns with request code 2, the toast shows generic or empty text instead of the message the payment flow reported. The result message that the iPay88 result handler stores is never picked up. The toast should show that stored message once and then clear it, so a later result never shows stale text.

In the request-code-2 branch, PayActivity builds a fresh ResultPaymentMessage. If its own static pendingResultInfo is non-null, it copies that value in and nulls the field, then toasts getStrResultInfo(). The iPay88 delegate, ResultDelegate, probably writes its text to OrderPayActivity.pendingResultInfo and not to PayActivity's field. So the check here is probably always false, and the user sees whatever a new ResultPaymentMessage holds by default. I still need to confirm in ResultDelegate which field it assigns.

I prefer reading the field the delegate actually writes over changing the delegate to write to PayActivity.pendingResultInfo. The delegate is tied to the order pay screen, and other code may read that field too, so moving the write could break that reader. I'll read OrderPayActivity.pendingResultInfo, copy it into the message, and clear it right away so the consume-once behaviour stays. That needs an import of OrderPayActivity. I'll keep PayActivity.pendingResultInfo because it is public and may be referenced elsewhere, but I'll change its comment to say it isn't read and point to the real source. A test should set OrderPayActivity.pendingResultInfo, trigger the code-2 result, and check that the toast shows that text and the field is null afterward. A second result should fall back to the default text.